The shared status chip component now takes its text through a parameter named `label`, not `text`. The contact card's chip calls still pass `text`, so this screen no longer builds. The contact card needs to compile again and keep showing its label, "Muted" and "Inactive" chips exactly as before.

The contact card's chip row in `ContactCardContent` builds up to three `StatusChip` calls. One shows the contact's own label in the Brand tone. One shows a neutral "Muted" when `notifyOnListing` is false. One shows a Warning-toned "Inactive" when `active` is false. All three pass their string through `text`, but the shared component now declares `label: String`, with `modifier`, `tone` and `icon` after it. These calls therefore fail to resolve.

The fix is to rename the argument at each call and keep the conditions, tones and strings unchanged. I could route these through `TagChip`, which still accepts `text`. That would lose the tone, though, and `TagChip` is meant for neutral tags such as a material or a condition. The account status screen is making the same rename to `label`, so I'm following that.

A preview or UI test should confirm that each chip still appears under its condition with its tone. Other `StatusChip` callers across the app probably need the same rename and still need a look.